When a date/time filter preference already has a saved value, reopening its page shows the current time or the default instead of the stored date. The summary should reflect what is actually saved, and fall back to the default or current time only when nothing is stored.

Right now onSetInitialValue ignores persistence entirely. With a null default it sets mCalendar to System.currentTimeMillis(), and otherwise it parses the String default as epoch milliseconds. A date the user picked earlier and that was saved as a long is never read back, so the summary built from getSummary() is wrong as soon as the preference is recreated. The fix is to wrap both branches in getPersistedLong, using the current time or the parsed default as the fallback. That keeps the existing branch structure, and the fallback order stays stored value, then default, then now. I'm keeping the cast and parse on non-null defaults. A malformed default still throws, and the comment should say that.

One thing I still need to check is whether anything else reads mCalendar before onSetInitialValue runs and assumes the old behaviour. For the test, I'll put a long for flt_hidden_lo directly into the shared preferences, set to a 2020 date. Then I'll open the filter screen, find the FilterPage with section_number 0, and assert that the preference's summary contains "2020".